In BaseFragment, the two fragment navigation helpers have names that probably don't match what their transactions actually do, so screens calling "replace" may really be adding. The names should honestly describe the behavior, while every existing screen keeps navigating exactly as it does today.

BaseFragment has two helpers with the same (Fragment, layoutID) signature. The first one, currently named replaceFragment, uses the commit fallback: it catches IllegalStateException and retries with commitAllowingStateLoss, tagging the fragment with its class name. The second, currently addFragment, sets the left-to-right and right-to-left custom animations and says it uses the same fallback. I believe the names are swapped relative to the bodies, so I will swap the names rather than the bodies. Swapping the bodies would quietly change navigation at every call site.

Because each body keeps its behavior, every caller of the old replaceFragment has to move to addFragment. That covers AudioFragment, ConvertFragment, SpeedFragment and both branches in VideoFragment. Any caller of the old addFragment elsewhere in the project still needs checking and moving to replaceFragment. The cross-reference comment in the second method has to name addFragment. A test should confirm that opening SaveAudioFragment or the video cutter produces the same back-stack behavior as before.